The lazy saved-state holder in androidx.lifecycle is typed against an in-house state registry and state-provider interface instead of the standard AndroidX saved-state APIs. It should register with, and be usable as, a regular AndroidX saved-state provider, so it interoperates with real SavedStateRegistry instances.

Today e0_2 implements a homegrown StateProvider, stores a StateRegistry in field a, and exposes its bundle-building logic through a method tersely named a(). Anything expecting androidx.savedstate.SavedStateRegistry cannot accept it, and whoever builds it has to pass the custom registry. The fix is to type it against SavedStateRegistry and implement SavedStateRegistry.SavedStateProvider, renaming a() to saveState() so the override matches the interface. I would not add an adapter wrapping the old interface. That only adds indirection, while the body stays the same: it builds a Bundle from c and the lazily created store.

Other places need updating too. Callers that pass StateRegistry into the constructor must now pass a SavedStateRegistry. Any code calling a() on this object must call saveState(). The old registry and saving classes may become unused, which still needs a look. A test should register the provider with a real SavedStateRegistry and check that saveState() returns a bundle that includes the previously restored contents of c.